Some local names in the sync worker tests mislead the reader. In the test that runs a second manual sync, the variable named `logs` actually holds the id of the latest "ALL" sync log, not a count or a list of logs. In the slow-server sync test, the array named `issue` holds the message passed to the sync callback, which can be a success or an error. Both should get names that say what they hold, in French like the rest of the test, so the assertions read correctly. The tests' behaviour must not change.

In the first test, the id of the most recent "ALL" log is stored before `SyncScheduler.triggerManualSync` is called. The wait condition then checks that a newer "ALL" log appears, with an id greater than the stored one. The variable is called `logs`, which suggests a collection or a count. A reader could take the wait to mean "more logs than before" when it really compares ids. I'll rename it to `idDernierLog`. In the second test, a one-element `String[]` receives the argument of `onSuccess` or `onError` from `SyncRepository.syncAll`. The polling loop waits on it and the final assertion checks that it starts with "✓". `issue` sounds like "problem" to an English reader, yet the array holds either outcome, so I'll call it `resultat`. That keeps the French naming the test already uses.

The array itself has to stay. The anonymous callback can only write to an effectively final holder, and swapping it for a field or an atomic reference would be a structural change in what is meant to be a pure rename. Every use moves together: the declaration, both callback bodies, the loop condition, and the assertion message and argument. In the first test, the lambda inside `attendre` captures the variable, so it must stay effectively final. A rename keeps that.

There are no edge cases to handle, because nothing changes at runtime. Both names are local to their test methods, so no other file depends on them. The other renames being done alongside this are separate. The check is that the tests still compile and pass as before, with the same wait conditions, the same 200-iteration polling bound and the same assertions on `STATUT_VIDE` and the "Aucun changement — tout synchronisé" message.